The trade history screen still reaches stock and instrument names through the old per-language accessor, and it sets its status and buy/sell menus through a renamed property. The rest of the app now uses the unified naming API. Bring this screen in line so it compiles and keeps showing localized names and aligned menus.

Right now, when no name is given and there are filtered orders, TradeHistoryFragment takes the first order key and reads r.stockName.getText(appSettings.language). If the name is still empty, it falls back to the instrument's localNames.getText. Several other classes now call get(language) on the same kind of name holders, such as Order2.stockName and Instrument.localNames. So getText is probably gone or deprecated, and this file has to follow. I keep the existing null handling, an empty string when the order is missing, and the fallback order the same. The only thing that changes is the accessor.

The statusSelect and buySellSelect setup assigns selectMode = 1. That field seems to be renamed to alignMode in the selector class. I still need to check that the value 1 means the same thing under the new name. A build, plus a check that both menus look the same, that the title falls back from order name to instrument name, and that names still follow the chosen language, should be enough.